The stroke settings that Shape collects while parsing XAML attributes are kept in a LayoutInfo object whose fields have grid-layout names: rowIndex, columnIndex, weight and spanCount. In fact they hold the end line cap, the line join, the miter limit and the start line cap. Anyone reading the attribute parser or the pen-application helpers has to know this mapping by heart, and it is easy to wire the wrong value to the pen. The fields should carry names that say what they hold, with no change in behaviour.

Today, in Shape's attribute switch, the miter-limit attribute is parsed with SvgPathGeometry.parseFloat and stored in strokeSettings.weight. The start and end cap values are converted through PenLineCap.Underlying.objectToInt and stored in spanCount and rowIndex. The join value goes through PenLineJoin.Underlying.objectToInt into columnIndex. On the consuming side, SvgPathGeometry.applyPenSettings and penSettingsChanged read weight as the miter limit and columnIndex as the line join. The code works, but the names give no hint of this, so the problem is readability and the risk of crossed wiring, not a wrong result.

I will rename the four fields in LayoutInfo to endLineCap, lineJoin, miterLimit and startLineCap. Each keeps its type and default, and the constructor still sets the miter limit to -1. Keeping -1 matters because applyPenSettings and penSettingsChanged use it as the "not set" marker. The same names are needed in _shallowCopyFrom and in the constructor's doc comment. Then I update each use in Shape, applyPenSettings and penSettingsChanged. One option is to leave the fields alone and add comments, but that keeps the misleading names at every use. Adding accessor methods would be more churn than this needs. A plain rename is enough, and the compiler will catch any reference I miss.

Any other readers of the old field names still need a look, and a project-wide search should settle that. I am deliberately not touching anything else, including the case labels. A useful test sets the miter limit, both caps and the line join on a Shape. It then checks that the values reach the matching LayoutInfo fields and survive a shallow copy. It should also confirm that a fresh LayoutInfo leaves the pen's miter limit alone, because that value is still -1.